The review callbacks on the game screen spell out the review model type with its full package path every time. The lambdas for helpful and report votes also use a one-letter parameter named `r`. This makes the wiring hard to read, and it does not match the rest of the reviews code. The callbacks should use the short type name and descriptive parameter names, with no change in behaviour.

In `ReviewsSlot`, three callbacks are remembered: `onWriteReview`, `onHelpful` and `onReportReview`. Each declares its parameter as `store.client.core.data.reviews.ReviewModel`, written out in full. The helpful and report lambdas name that parameter `r` and read `r.id` and `r.text`. I plan to switch to the simple name `ReviewModel` and rename `r` to `review`. The write lambda's parameter `mine` already reads well, so only its type changes. The type is the same, and so are the `remember` keys, the `gate.require` calls and the `ReportRequest` fields. Nothing observable should change.

The short name only compiles if `ReviewModel` is imported in this file. I still need to check the import block. If no import exists, I add `store.client.core.data.reviews.ReviewModel`, the same import I'm adding to the reviews tab file as part of this cleanup. I also need to confirm that no other `ReviewModel` is already imported here, because that would make the short name ambiguous. No new test is needed. Existing tests that check report requests carry the review id and text, and that helpful votes go through the login gate, should keep passing unchanged.